The numbers-map log state no longer lines up with the shared base state it extends. It still refers to the old names for the list of pending entries, the map that groups pending changes by key, and the key-building helper. It also does not answer the new question the base now asks: whether any values from the server have been bound to it. The page manager relies on that answer to decide when to fill a block with its default values. Map-backed blocks should build again and behave like the other state types, getting defaults only when the server sent nothing.

Today the map state computes its pending adds and removals from a map of change groups it calls changesByKey. It builds lookup keys with toChangeKey from each pid and its current value. It pulls matching entries out of pendingChanges. The base state now holds its pending entries as pendingEntries and its keyed groups as cache. The set and time-period states already use those names and computeKey, so this class is the one left behind. I'll switch it to the same names. I need to check that computeKey is really defined on the shared base with the same pid-and-value signature the siblings call. The logic should stay the same: adds are the groups whose key matches a current pid/value pair, and removals are the groups that match none.

DataPointState also now declares an abstract hasPoints. The adapter manager calls it where it used to ask isInitialized, and restores defaults when it returns false. I could answer it from values. But values holds the current pairs, which probably change as the user edits, so they don't say whether the server delivered anything. Points seem to be the right source, so I'll return whether points is non-empty. I still need to confirm that bindDataPoint, through addInitialValue, is what fills points for this class.

There are some edge cases. An empty cache must still return an empty list early from both pending methods. Keys are copied into a new set before lookups or removals, so the cache itself is never changed by reading it. In takeMatchingEntry, when nothing matches, the entry is null, the remove fails, and null comes back. That should keep working with the renamed list.

Tests should check four things. Adds return only the groups keyed by a present pid/value pair. Removals return exactly the groups whose pairs are gone. Both return empty when no changes are pending. The new check is false before any data point is bound and true afterward, so the manager fills defaults only for blocks the server left blank.